The test for a new map clearing players runs its steps twice in a loop, so the order of events it checks is hard to follow. It should read as the behaviour its name describes: a map arrives and clears the players, then their lines sent after it bring them back. It should still cover the same cases without the loop.

Right now aNewMapClearsThePlayersAndDropsAndTheirLinesAfterItBringThemBack loops twice. Each pass sends an opcode 11 line for Apple at 1500/3 and asserts that Apple and Usopp at 900/0 exist. It then delivers a "Sea" map, asserts both are null, and calls usopp(), which probably re-sends Usopp's line. The "lines after the map bring them back" part is only checked at the top of the second pass. The last usopp() call is never checked, and the first pass's Usopp check depends on setup. The behaviour is right, but the test says it in a roundabout order.

I'll remove the loop and write the steps in order. Deliver the map first and assert Usopp at 900/0 is gone. Call usopp(). Then send Apple's line with the same bytes as before, deliver, and assert both Usopp and Apple are found by name. This keeps both halves of the claim: the map clears a player, and a player re-sent after the map and a new one sent after it both show up. No production code changes, and the other tests stay as they are.